The scrollable list of categories in the Categories tab loses its scroll position. When the tab recomposes, the list jumps back to the top instead of staying where the user scrolled, which makes browsing a long category list frustrating. The position should persist across recompositions.

Inside CategoriesTab, the column holding the categories gets its scrolling from verticalScroll(ScrollState(0)). That creates a brand-new ScrollState with offset 0 every time the composable runs. Any recomposition, even one triggered by unrelated state, hands the modifier a fresh state and resets the offset, so the list snaps back to the top. Drag gestures can also behave oddly because the state they update is thrown away.

The fix is to keep one state across recompositions by using rememberScrollState() from androidx.compose.foundation, plus its import. It still starts at 0 and keeps the same padding, fillMaxSize, arrangement and alignment. I could wrap ScrollState(0) in remember myself, but rememberScrollState is the idiomatic form and probably also survives saved-state restoration. The ScrollState import may now be unused and is worth checking. A UI test should scroll the list, force a recomposition, and assert the offset is unchanged.